The capture-record test screen no longer compiles against the current audio and recorder code. It still drives playback through the capture-record controller, and it still hooks its progress timer up the old way. It should play its test accompaniment through the player controller the other screens use, and it should keep updating elapsed time from the player's position, so we can keep using it to check speed and play-range behaviour.

Today TestCaptureRecordActivity builds a CaptureRecordController and stores it as its controller. It creates a LyricLineTimer and registers a lambda with setListener that calls updateProgress(controller.getPosition(), durationMs). The timer's argument is ignored, so every tick simply polls the controller. LyricLineTimer now takes its lambda through setCallback, with the Callback.onTick(Long) interface, and it ticks on the main looper. setListener therefore no longer matches, and TestBgmActivity is being moved to setCallback in the same way. For playback, I am switching the field type, the import and the construction to PlayerController, rather than patching the old capture controller. The screen only needs plain player behaviour: setEnabled(true, false), start(), getPosition() and the speed/range calls further down. I still need to check that PlayerController exposes every method this activity calls, with the same signatures.

The lambda body stays as it is, since it polls the controller position and never reads the tick value. That means restarting the timer from any start time cannot skew the display. Edge cases to watch: the timer must be stopped on pause or destroy, because otherwise the main-thread handler keeps posting and keeps touching a released controller. A test should open the screen, start playback, and check two things. The progress text should advance in step with PlayerController.getPosition(). Switching to the next path in accPaths should not leave a stale timer running.